The listener interface that reports whether the Sinch client started is named CallListener2. The name says nothing about its purpose and reads like a leftover. Readers of SinchService and the call screens can't tell what it's for. The type needs a name that says it reports the Sinch client's start outcome.

SinchService keeps a listener field typed as CallListener2, and its LocalBinder exposes setListener(CallListener2). The interface has onSuccess and onFailure with a SinchError, and its doc comment only says it "reports an outcome". Nothing in the name or doc ties it to client start, so a reader has to trace the service to learn that. The "2" suffix adds to the confusion, since it suggests a second variant of some call listener. I'm renaming the type rather than adding an alias or a new interface. Keeping both would leave two names for one contract, and the methods themselves are fine as they are.

The rename touches every place the type appears. In SinchService that is the import, the field and the setListener parameter. CallActivityBase, CallerActivity and CallingActivity implement the interface, so their imports and implements clauses change too. I also want to check the project for any other reference, such as an anonymous implementation. No behaviour changes, so the only real test is a clean compile. An existing test that binds the service and sets a listener should still pass.